The product detail cells in app.product3 still use the in-house cell framework from app.cells and app.groups: BaseCell, Cell, GroupAdapter, BindingViewHolder and GroupSection. We want these screens on the Groupie library, so the basket notes cell works like the other product cells. The behaviour must not change. That means one basket item identity, a fresh nested adapter on every bind, and the same note order.

ProductItemBasketCell extends BaseCell. It overrides getLayoutId and isItemSame(Cell<*>), and it treats any two basket cells as the same item, whatever their viewModel. In bind it builds a new GroupAdapter<BindingViewHolder> for the three notes (return policy, delivery area, shipping fee), so a rebind replaces them instead of appending. The surrounding cells and ProductListBuilder are moving to Groupie: Section, Item, GroupAdapter<GroupieViewHolder> and databinding BindableItem. This cell has to follow, or it won't fit into the sections that builder now holds.

The move is a rename onto the Groupie equivalents, not new behaviour. The cell extends BindableItem<ViewDataBinding>. getLayoutId becomes getLayout, and isItemSame becomes isSameAs(Item<*>) with the same "is ProductItemBasketCell" check. The nested adapter becomes GroupAdapter<GroupieViewHolder>, still created fresh inside bind. The bind signature stays as it is, because BindableItem uses the same one. I'll keep the add order and the single true fourth argument on the delivery-area note as they are. The note items added to the nested adapter probably need migrating as well, so they count as Groupie items. I still need to check that, along with other users of the old types. A test should check three things: two basket cells with different view models are isSameAs each other, one bind shows exactly three notes in order, and a second bind does not duplicate them.